The members-only prompt has two buttons. Both only close the dialog, so tapping "去激活" does nothing more than "稍后再说". A user who wants to activate membership from this prompt has no way forward. "去激活" should close the prompt and then open the activation dialog.

Today the second button in the button row of SubscribeDialog is wired to a plain dismiss(). The class comment says so, and so does an inline comment noting that going to activation would have to be handled elsewhere. Nothing handles it elsewhere, so the button is a dead end. Rather than put more logic into an inline lambda, I'll route the click through SubscribeButtonListener, passing the dialog and an action index of 2. That listener then dismisses and opens activation. This matches how other dialogs here dispatch clicks, such as ProfileSaveClick and ReportDialogClickListener, which take a fragment and an index. "稍后再说" keeps its plain dismiss.

I also add a companion with DEFAULT_STATE = 0, like the ones on ConfirmDialog and SelectionDialog, since callers probably read that constant. I need to confirm that SubscribeButtonListener handles index 2 by dismissing first, then showing activation. A test should check that "去激活" closes the prompt and opens activation exactly once, and that "稍后再说" opens nothing.